Several Robolectric test classes each keep their own private copy of the same helpers. One reads a TextView's text. Another lays out a screen's RecyclerView and returns the card or row at a position. Some copies are called card, others row, and they have drifted slightly apart. The helpers should live in one place so every test shares a single, consistent definition that is easier to maintain.

LevelsTest has a private text(View) that casts to TextView and returns its text as a string. It also has a private row(Activity, int) that finds R.id.recyclerView, scrolls to the position, measures and lays out the list exactly at its current size, and returns the view holder's itemView. MainActivityTest and UnlockTest carry the same body under the name card. Game4Test has its own row that measures the decor view instead, and that probably needs a separate look. The shared test utility class Host already exists, so I'm moving text and row there as package-level statics, along with an until(BooleanSupplier) waiter and a text(Dialog, int) overload for the other tests. Each test then imports them statically. The alternative of a common base test class would force an inheritance change on every test, so static helpers fit better.

In LevelsTest the result is that the imports of Activity, RecyclerView and TextView go away, and static imports of Host.row and Host.text take their place. The call sites stay untouched. The row helper still passes no looper time, and Host's comment now says so. The existing tests are the check: the card and row assertions in the Levels, Main and Unlock tests must keep passing unchanged.